The invite-friends screen shows only a refresh spinner and a blank page, because nothing real is loaded into it. Users should see the server's invite page with their own invitation code already filled in, so they can share it with friends.

Today InviteFriendsActivity posts a delayed runnable that calls setRefreshing on the PullToRefreshWebView. It then takes the refreshable WebView and loads an empty string as the URL. The result is a blank page under the refresh indicator, so the screen serves no purpose. The invite content already lives on the server. It only needs to know whose code to show.

I'll point the WebView at the server's invite endpoint and pass the code as an invitationCode query parameter. I'll read the code through PreferencesUtil.getString with the "InvitationCode" key, which means importing PreferencesUtil. That is simpler than building the page natively or making a separate network call from this activity.

There is one edge case. If nothing is stored under the key, the default is an empty string and the page gets an empty code. The server probably needs to handle that case. I still need to check whether the stored code is ever saved under that exact key, and whether it needs URL encoding. A test should confirm that the loaded URL carries the stored code.